When the model setting is left on its default, "0", the settings screen takes the dial model from a static in-memory flag on the game class. That flag may not reflect the user's saved Breeze/Air choice. The default should follow the saved choice, the same value the watch face reads when it starts.

In the `modelSetting` branch of the preference-change handler, a value of 0 sets `WatchFaceScreen.airModel` from `WatchGame.airMode`. Any other value gives `airModelMode != 1`. `WatchGame.airMode` is a static that only holds the right value if something in this process has already set it. The settings activity can probably run without that happening, so "0" can silently pick Breeze even when Air was saved. The test hides this by assigning `WatchGame.airMode = true` by hand and resetting it afterwards.

I could switch to another static, such as `WatchGame.airModel`, which `ColorPrefs` is moving to. That has the same dependence on run order. Reading `b_modelAir` from the `cronosurfbreeze-conf` shared preferences instead gives the persisted choice, the one the face reads at start. The default is false, meaning Breeze when nothing is saved. Once this is done the `WatchGame` import is no longer needed here.

The test should seed `b_modelAir` as true in those preferences before opening the screen, with no static touched. It should then check that "2" gives Air, "1" gives Breeze, and "0" goes back to Air.